The missed-draw test opens the screen from a patient row that is built separately, not the row the visit list actually shows. It also never puts a collected patient on the visit. It should click the displayed row, with a collected patient beside the others, so wrong icons on real rows get caught.

Right now `openFromRow` finds the patient's index in `rows(patients)!!.patientList` and clicks `imgmissed` on `patients.list.row(row)`. That row is probably created and bound on its own. A bug that only shows once the list lays out all its rows together would slip past it. One example is an icon that depends on per-row state left over from a neighbour. I'd rather lay the whole list out and take the child at that index with `getChildAt`, so the click lands on what the user sees. The existing `layOutEveryRow` helper is declared on `RecyclerView`. `patients.list` may not be one, so I'll widen the helper's receiver to `View`. It only calls `measure` and `layout`, so the body needs no change.

To give the layout something to trip on, `recordsAMissedDrawThatLeavesThePatientList` sets order 309's status to "5". That patient's row then shows a camera icon, and the other patients should keep their `imgmissed`. The test must still find `imgmissed` on patient 506's displayed row. It must then record the missed draw and see that patient leave the list. If the other screens that use `layOutEveryRow` rely on it being a `RecyclerView` extension, they still need a look.